The posts tab has no end-to-end check that publishing works. A logged-in user should be able to tap the publish icon, reach the publish screen, enter some text and submit it. The post should then be stored on the server with exactly that text under the user's id, and the app should return to the dynamic home screen. Today a regression anywhere in that flow would slip through unnoticed.

The DynamicJobsTest class already has helpers for driving the posts tab: openPostsTab, waitFor and getDestinationId, and navController is imported from AppRun. The existing likes test shows the pattern I want to follow: act through real views, wait for a condition, then assert. Nothing exercises publishing yet, so I am adding one test that logs in through AppRun.logIn, opens the posts tab and clicks iv_publish. After a short AppRun.idle it checks that the current destination is "http://dynamic/publish". It then casts AppRun.current(main) to DynamicPublishFragment to reach its mBinding, which means adding an import for that fragment. Using the real contentEditText and publishButton, rather than calling a view model directly, covers the wiring between the views and the network call.

The test has to pin down three things. First, some post on the fake server has userId equal to me.id. Second, that post's content is exactly the text I typed. Third, navigation ends on "http://dynamic/home". Both the server write and the navigation are asynchronous, so I poll each with waitFor before asserting. I look the post up with first { userId == me.id } so that seeded posts from other users cannot match.